This file does not build. `beginFlashBlink` uses types such as `StateCell` and `FlashTarget` that nothing resolves. `performFlashBlink` also depends on blink-animation types that are not available here. I want the file to compile on its own with `beginFlashBlink` working as Compose's end of a press. The blink animation should be kept aside rather than lost, because other compiling code that relies on this function is blocked until then.

`beginFlashBlink` takes a pending `StateCell<FlashTarget?>` and a `released` flag. It ends the press: a Release if released, otherwise a Cancel, emitted to the interaction source. It then clears `pending.value` even when no channel is given, so the target is consumed once. These names match Compose's `MutableState`, `MutableInteractionSource` and `PressInteraction` with its `Press`, `Release` and `Cancel`. I'll bind them with import aliases instead of renaming every use, which leaves the function body untouched. A short comment will say what the names mean.

`performFlashBlink` needs `FlashBlinkState`, `BlinkSpec`, `BlinkObserver` and `BlinkStepBlock`, and I can't satisfy those here. I'll move it intact into a separate source kept out of the build rather than deleting it. That keeps the snap to 0 on restart, the animate to 1, and the `finally` that clears `isBlinking` on cancellation. Any callers of `performFlashBlink` still need a look, since they will no longer resolve. A test should pin down three things: Release when `released` is true, Cancel otherwise, and `pending` cleared to null even without a channel.